When bone meal used outside a protected hall makes growth spread into it, the permission decision is asked about the fertilized block's own position instead of the protected spot that is hit. Decisions should name the actual protected position, so region rules judge the correct place.

In onFertilize, PaperHallGuard folds protection into a boolean: the fertilized block or any of event.getBlocks() being protected sets inHall. When a player is present and not cancelled outright, it builds Intent.ChangeBlock with position(event.getBlock()). So if the sapling stands outside the hall and only its spreading growth reaches in, the decision names the unprotected origin. A rule keyed on that location could let the growth through, or the message would point at the wrong block. PaperZoneGuard has the same flaw with anyMatch, so I fix both the same way.

Rather than re-scan the blocks later, I keep the first protected location itself. The origin block is checked first, so it wins when it is protected, and behaviour then stays the same. Otherwise the first protected grown state is used, converted with PaperPositions.toPosition. The early return still fires when nothing is protected. A test should fertilize outside the hall with growth reaching in and assert that the intent carries the protected block's position.